Picking an avatar photo whose file name has no extension (for example "IMG_2"), while a folder above it does contain dots, does not seem to end up as the new avatar. Any picked image, with or without an extension, should be cropped beside it and uploaded, so that the profile picture changes.

The existing avatar test picks an image, gets a 60 by 30 avatar and stops there. My guess is that the crop target is built by cutting the picked path at its last dot. With a dotless name, the last dot in the path probably sits in a folder such as the cache directory. The output path then lands somewhere wrong, or nothing gets written, and no upload follows. The fix should look for the extension only in the file name and put the cropped file in the same folder as the picked one. Checking only for the presence of a dot would not be enough, because the folders have dots too.

For the test, I reuse the picked file and rename it to "IMG_2" in the activity's cache dir. I feed it back through the picker result using EXTRA_RESULT_SELECTION_PATH. Then I wait until userInfo's portrait URL differs from the first avatar's URL. That checks the whole path through to the upload, not just the crop.